KcjyApi still imports AppUtil and DateUtil from com.obdera.base.core.util. The paper library is moving to the com.obdera.framework.util utilities, where the version-name helper is PhoneUtil. KcjyApi needs to point at those so it builds and stays consistent with the rest of the library.

Right now KcjyApi builds its request parameters from DateUtil.formatDate(new Date()) and AppUtil.getVersionName(AppContext.getContext()), both imported from com.obdera.base.core.util. Sibling classes are switching to com.obdera.framework.util. AshxApi now takes DateUtil from there, and PaperManager uses NetworkUtil and StringUtils from that package. So KcjyApi needs to follow. In the framework package the version lookup lives on PhoneUtil rather than AppUtil. That means the call site changes along with the import.

I'm changing only the imports and the class name at the version-name call. I'm not adding a local helper, and I'm leaving pkey construction alone. The date string still has to feed both the pkey and the "time" parameter. Framework DateUtil.formatDate therefore needs to produce the same format the old one did, or the server can't recompute the key, and I should check that. A test should pin the exact time format and confirm the version string still matches the app's version name.